The tab item model exposes its title string resource only as `getTitleResId()`. The tab binding code, however, thinks of that value as the tab's "title res". The my-music fragment and the mine tab layout binding should read the title through one consistent accessor name that matches that vocabulary. Existing callers of the old name must keep working, and tab titles and dismiss behaviour must not change.

Today `MyMusicFragment` calls `TabItem.getTitleResId()` in three places. Two are in the tab-selected and tab-unselected callbacks, where the result is compared against `R.string.my_music_tab_creating` and `R.string.my_music_tab_done` to decide whether to call `doneViewModel.notifyDismissed()`. The third is where a custom tab view is built and `mTitleView.setText(...)` is called with the title. The binding implementation stores the same value in a local named `titleRes`. I want one accessor name everywhere, and `TabItem` gains `getTitleRes()`, which simply delegates to `getTitleResId()`. Renaming the field's getter outright would break any other callers, so I keep it and add the thin delegate. I then switch both the fragment and `MineTabLayoutBindingImpl` over to the new name.

Behaviour should not change. The comparisons and the `setText` call receive the same int as before. The existing null check on `getMv()` still guards against a missing tab item. Separately, when `tabTitle` is null, `titleRes` stays 0 and `setText` receives resource id 0; that code path is unchanged here. Other callers of `getTitleResId()` probably exist and still need a look. A test should pin down that `getTitleRes()` returns exactly what `getTitleResId()` returns. It should also check that selecting the creating tab and unselecting the done tab each still trigger `notifyDismissed()`.